When I print or export only a selection of measured values (to PDF or XLS), the "Below limit" and "Above limit" figures in the document do not describe that selection. They show the counts for the whole measurement series. For example, a selection whose values all lie inside the tolerance can still report values below or above the limits. These counts should describe the values actually printed, so that a partial report agrees with its own data. Printing or exporting the full series should keep working as before.

In both the selection-print path and the selection-export path, the code builds pValues from the selected indices. It also copies each selected value's limit flag into limVal. It then hands ltlCt and gtlCt to Pdf and Xls as the below-limit and above-limit counts. Those two counters are probably computed over every value in the series, not over the selection. So the printed counts describe data that is not in the document. The selected values and their flags are right. Only the two summary numbers come from the wrong population.

Recomputing ltlCt and gtlCt over the selection would change fields that other paths probably still need for the full-series output. I would rather count locally. I'll keep selLt and selGt as locals, start them at 0, and increment them inside the same matching loop that fills pValues[i] and limVal[i]. Flag value 1 means below and 2 means above, which I read from how limVal is classified. That way the counts follow exactly the entries that matched a selection index. Entries that match nothing stay 0.0 in pValues and add nothing to either count. That is correct for the counts, even though those zeros still enter the statistics, as the existing comment notes.

There is an awkward detail. limVal[i] = limVal[j] writes into the same array it reads from. If a selected index j is smaller than i, limVal[j] may already have been overwritten. I'm not changing that here. I increment from limVal[i] right after the copy, so the count matches exactly the flags handed to Pdf and Xls. The call sites in both methods need selLt and selGt in place of ltlCt and gtlCt: the PDF call in the print method, and the PDF and XLS calls in the export method. CSV writes only values, so it needs nothing.

Tests should pin this down. An XLS export of a selection should show the selection's own below and above counts in the summary cells. A printed selection that lies entirely within the limits should read "Below limit: 0" and "Above limit: 0", even when the full series has values outside the limits.